The same grey panel with a dark border is drawn in three places. MudScreen has its own inline copy, and the corruption-choice screen owns the shared helper, so the knight equipment screen depends on an unrelated screen. The panel should come from one source, the mud screen, and all three screens should use it so the look stays consistent.

Right now DarkCorruptChoiceScreen exposes a static drawPanel. It fills the area with 0xFFC6C6C6 and then draws four 1-pixel 0xFF373737 edges. Its own Javadoc says it copies what MudScreen does. MudScreen still draws the same rectangles inline in m_7286_, and KnightEquipScreen imports DarkCorruptChoiceScreen only to call that helper. So there are two copies of the same drawing code, and the equipment screen is coupled to the corruption screen for no real reason.

I'll move drawPanel into MudScreen as a public static method that takes x, y, width and height. MudScreen's own background will call it. DarkCorruptChoiceScreen and KnightEquipScreen will both switch to MudScreen.drawPanel. Keeping the helper in the corruption screen would leave the odd dependency in place. Putting the original drawing in MudScreen fits, since the existing comment already names it as the reference. The edges have to stay after the fill so they overdraw its outer rows and columns. A test or visual check should confirm all three screens draw the same fill and border at the same bounds.